The community onboarding screen's profile-photo cropper no longer matches the shared image cropping dialog: its call and its crop-complete handler use argument names and a callback shape that the dialog does not accept. It still needs to open a round, fixed-ratio JPEG crop saved to a share image file, and pass only the saved URI on, even when no bitmap comes back.

Today CommunityShortenedOnboardingFragment builds ImageCroppingDialog.newInstance with imageUri, outputUri, cropShape, outputCompressFormat, showRotateButton and fixAspectRatio. Its handler onImageCropped takes a non-null Bitmap. The other caller, CalriNoFragment, is being moved to one shared naming: uri, outputUri, compressFormat, guidelines and fixedAspectRatio. I'll rename this call to match: uri, compressFormat and fixedAspectRatio map directly. I'll pass guidelines = false as the other caller does and drop showRotateButton, since nothing in the shared naming carries it. That drop should be checked against the dialog's real parameters, because it may change what controls appear. The oval shape, the JPEG output file from createShareImageFile and registration through setOnCropComplete all stay as they are.

The callback probably now delivers a nullable Bitmap, likely because the dialog can save to the output URI without keeping a bitmap. So onImageCropped takes Bitmap? and still forwards only the URI to viewModel.onImageSelected. Nothing reads the bitmap, so a null is harmless. Other callers of the dialog probably need the same update. A test should check that a crop completing with a null bitmap still sends the output URI to the view model, and that the dialog opens with an oval shape, JPEG format and a fixed aspect ratio.